The report insights screen builds its requests from its own request model, a separate copy of the insight request data the rest of the app now passes around. Callers must convert to it, and the two copies name the same fields differently, so they drift apart and a mismatch only shows when an insights request goes out wrong. The insights view model should take the app's shared insight request data directly. The requests it sends must stay exactly as they are today: the same URLs, query parameters, filter and drill body, and org id header.

Today ReportInsightsViewModel is constructed with a ReportInsightRequestData and reads everything from it. The init block takes the org id from config.report. fetchInsights stores the config as the service's currentRequest. It then either calls the workspace getReportsInsights endpoint with OBJKEY and VERBOSITY, or builds a dashboard or workspace URL. A dashboard id of "0" makes it ignore dashConfigId. It adds ISVMFILTERAPPLIED=true or ISAPPLYDEFUF=true depending on whether filterParams is set, and it encodes a JSON body of the drill info plus the filter entries. loadReport casts currentRequest back to ReportInsightRequestData, and if one is present it sends a request built from dashboardId, dashConfigId and the same filter flag.

What is wrong is the model, not the logic. The shared request data type carries the same information under different names. The report reference is reportMeta instead of report, and the dash config id is configId. Filters are filterJson, drill info is drillJson, and the object key is objKey. I want the view model to take that shared type so callers stop converting, and I want every request to stay byte-for-byte the same.

So I keep the logic and change only the constructor type and the field reads. I could add an adapter that maps the shared type into the old one, and the view model would not change at all. That would keep the duplicate model alive, though, which is exactly the problem. Renaming at the point of use is smaller and leaves one source of truth. The cast in loadReport has to change to the new type as well. fetchInsights now stores a value of the new type in currentRequest, and leaving the old cast would make loadReport fail on the cast. When currentRequest is null, the nullable cast still yields null and the ResponseError path stays as it is.

One edge comes from the filter map's element type. filterJson is probably declared with a different value type or variance than the old filterParams, so copying it into a LinkedHashMap no longer fits putAll on a LinkedHashMap<String, Any?>. I add an explicit cast to Map<String, Any?>, which only widens the view and changes no entries. The merge order stays the same: drill info goes in first, then the filters. A filter key named drill_info still replaces the drill entry, as the existing comment notes. The null checks on filterJson and drillJson keep their meaning, so the filter flag choice does not change either.

Beyond this file, service.buildInsightRequest receives the request data in loadReport, so its parameter type probably needs the same switch; I still need to check it. StateFactory2.encodeRequestData takes the request object too and needs the same check. Every place that creates ReportInsightsViewModel must now pass the shared type, and I should look at whether the old ReportInsightRequestData has any users left once this is done.

Tests should pin the outputs. Dashboard "12", report "34" and config "5" must still produce the dashboards path with DASHCONFIGID=5 and the verbosity. Dashboard "0" must fall through to the workspace path. The filter flag must be ISVMFILTERAPPLIED when filterJson is set and ISAPPLYDEFUF otherwise, in both fetchInsights and loadReport. The JSON body must carry the drill info and filters, with a drill_info filter key winning. The ZANALYTICS-ORGID header must carry the org id from reportMeta. And loadReport called before fetchInsights must still report ResponseError.